Many thin delegating methods in the session controller, and in several helpers that call it, declare a local variable, assign the result of a remote or controller call to it, and then immediately return that variable. The variable adds no meaning and makes simple pass-through methods look more involved than they are. I want these methods to return the call's result directly, with the same behaviour, signatures, exceptions and casts. The aim is to make the delegation obvious at a glance and to clear a common static-analysis warning about returning a variable that was just assigned.

Right now a run of methods in SessionController all follow one pattern. They call isConnected(), declare a local such as GlobalObjectClientBean cb, assign it from getSystemSessionRemote() and return cb. This holds for createGlobalObject, createInternalObject, createSuperObject, getRootClassObjectFromClassId and the four findGlobalObjectByPath variants, which take a path with a caseSensitive flag, a path from root, a folder id with a path, and a FolderObjectClientBean with a path. Nothing happens between the assignment and the return. There is no null check, no logging and no conversion, so the local is pure noise.

The fix is to return the remote call's result directly and keep isConnected() as the first statement. I am leaving the method bodies otherwise alone. I considered a shared helper that wraps isConnected plus delegation, but the remote methods have different signatures and return types. A generic wrapper would obscure more than it saves and would change stack traces and readability for no gain. The simplest edit keeps evaluation order the same, because isConnected() still runs and can still throw before the remote is touched. Return types are unchanged. The declared local types already match the remote return types, since the assignments compile today without casts.

I need to be careful in the helpers that carry casts. DefaultUserListLoadHelper, DefaultRoleRootListLoadHelper and DefaultGroupRootListLoadHelper cast the result of getGlobalObjectById to FolderObjectClientBean. The inline return has to keep that explicit cast so the ClassCastException their comments describe still happens at the same point. DefaultRoleListLoadHelper and DefaultGroupListLoadHelper make no cast, and the role helper's comment says so, so they stay uncast. Their new Long(folderId) parsing and its NumberFormatException on a null or non-numeric id stay as they are. In SendMail, connect and getAllMailObjects get the same treatment. Other methods in SessionController, such as createDataBaseObject and findGlobalObjectByPathOrId, probably still need a look for the same pattern. I am limiting this to the methods I know are pure pass-through and not guessing at bodies I have not checked.

Edge cases are minimal because this is a behaviour-preserving refactor. A null result from the remote was returned before and is returned now. Exceptions from isConnected() or the remote propagate unchanged, since every method still declares throws Exception. No generic or boxing conversions sneak in, because the types line up exactly.

For tests, a behaviour check would stub the system session remote. It would assert that each method returns the exact instance the remote produced, null included, and that a failing isConnected() stops the remote from being called. For the casting helpers, a test should pin down that a non-folder object still raises ClassCastException. For the uncast helpers, a non-folder object should come back as-is. If no such tests exist, a clean compile plus the current suite is the minimum.